Loading conversation entries whose related date picker inputs or web views exceed 999 keys goes wrong: the chunked path does not load the related rows the way the normal path does. Large conversations should load their relations correctly no matter how many keys there are.

In ConversationEntryDao_Impl, the relationship loaders check whether the key map is too large. For a LongSparseArray this is `_map.size() > 999`, and for an ArrayMap it is `_map.size > 999`. When the map is too large, they hand it to RelationUtil.recursiveFetchLongSparseArray or recursiveFetchArrayMap with `false`, and the callback is expected to load each smaller `_tmpMap`. Right now that callback calls fetchRelatedLongChunk(this, ...) and fetchRelatedMapChunk(this, ...). These helpers take the DAO as an explicit argument, and I can't confirm they are defined or that they run the same query as the enclosing loaders. Probably they don't, so the chunked path either fails to build or fills the wrong relation.

The pattern here is that each chunk should go back through the same loader that was split, so the size check and query stay in one place. I'll make the long-keyed callback call loadDatePickerInputs(_connection, _tmpMap) and the map-keyed one call loadWebViews(_connection, _tmpMap), on the receiver directly. Before I do, I need to confirm those are the enclosing functions and that their signatures take a connection and a map of the same type. I also need to check whether the old helpers are referenced anywhere else. A test should insert an entry with more than 999 related rows of each kind and verify every relation is populated after the query.